On the pull-to-refresh lists (order lists, goods orders, favourites, article lists), a pull should keep showing "正在刷新..." until the server's answer arrives, and should still end when no answer comes, so the user can pull again. Today this is not guaranteed, and tests cannot check it.

In the order list test, the list loads both order statuses and shows 3 children, but nothing checks what a later pull-down does. Probably the refresh is ended too early, before the answer is handled, or it is never ended when the request gets no answer. Either way the header text and the user's ability to pull again are left untested. I want the refresh state to end only when the request finishes, whether it gets an answer or not, and not when the request is sent. Tying it to request completion, and not adding a timeout, keeps the state honest.

For tests, I need a helper in AppCase that pulls the list by a distance and returns the header text while the request is in flight. It probably still needs to be written. The order test should see "正在刷新..." on a 1500 pull, then settle and still see 3 children. The same check belongs in GoodsTest and FavoriteTest. ListRulesTest should cover a pull with no answer file, then a second pull that does get an answer.